CommBill.get, the shared path every bill uses to send a request and pass the reply back, has no test of its own. Nothing checks that a normal reply reaches the caller's callback. Nothing checks that a -99 reply, which means the session is gone, stops the reply reaching the caller and sends the user back to the login screen. If this path breaks, every screen that goes through it breaks, or an expired session leaves the user stuck. I want this behaviour covered in the existing bill tests so a regression shows up there.

CommBill.get takes RequestParams and an Acction callback. For an ordinary reply it hands the JSON string to ok. For a -99 reply it probably does not call the callback at all and starts LoginActivity instead. The bill test class only covers public bill calls that no screen makes yet, so this central behaviour is only exercised indirectly through screens. I will add a test to MainBillTest and widen its class comment to mention CommBill.get.

To produce both outcomes I need an endpoint that answers normally once and then answers -99. AppShopLoginout fits. After login() the first call logs the session out, and the reply should carry status 0. A second call has no session left, and that is where I expect -99. This saves adding a server-side hook just for the test. I build the RequestParams from R.string.host plus the endpoint name, the same way the app does. After the first call I also assert that isLogout() is an empty string, so I know the logout went through. I open MainActivity first so there is a foreground activity for the redirect to start from. I am not fully sure the redirect needs one, and that still needs a check.

The test has to pin down three things. First, the first reply reaches ok with status 0, which I parse with fastjson. Second, after the second call the next started activity on the application's shadow is LoginActivity. I poll for it with await because the request is asynchronous. Third, the reply slot stays null after that call. I reset it to null before the second call, so a null afterwards shows neither ok nor err fired on -99. One edge case: await keeps calling getNextStartedActivity, which consumes the intent. So I store the result in a holder array inside the same condition and assert on that.